The presenters each reach for their own helpers to do the same three things: run a coroutine body while swallowing failures, look up the chat and IM module implementations, and tell the app that no user is logged in. The names and packages differ from file to file, so the same behaviour is hard to recognise, review or change in one place. Each presenter, including the one that opens the video call and recharge-result views, should express these steps the same way as the others, with no change to what the user sees.

Today `ToVideoViewPresenter` wraps every launched body in `runSuspend`, fetches `IChatModule` implementations with `getModuleList` on `ThreadPools.networkExecutor`, and, when `UserSessionStore.instance.userInfo` is null, calls `registerDefaultHandler(DefaultHandlers.defaultHandler())` and leaves through `return@runSuspend`. The sibling presenters do the same jobs through `CoroutineUtils.safeCall`, `CoroutineUtils.catchBase`, `runCatchingSuspend`, `safeCall`, `findServices`, `CoroutineUtils.getModules`, `postLoginRequired`, `postUserMissing` and `notifyUserMissing`. Nothing is really wrong with any single call. The trouble is that one idea is spelled many ways.

I settle on three shared forms. The standard library's `runCatching` guards each body, `loadServices(IChatModule::class.java)` does the module lookup, and `TextBuilders.registerDefaultHandler(EventBus.getDefault())` signals the missing user. Other presenters move to the same three forms, so after this file is done they all read alike. I could have kept `runSuspend` here and changed only the other files. I don't, because a single project-specific wrapper would still leave one odd form behind. Because `runCatching` is inline, the labelled early returns keep working once they are renamed to `return@runCatching`, and the lambda can keep calling suspending functions like `withContext`.

The control flow in this file should not move. The missing-user check in both `requestOpenVideoTalkView` overloads still sends the signal and returns without calling `toVideoCallViewFailure`, as the comment says. In the `anchorId` overload, a null `config` or user after the anchor lookup still sends the signal before returning. In the `AnchorInfoVo` overload, the same null check still returns quietly with no signal, and I leave it that way rather than quietly "fix" it inside a rename. In `requestOpenRechargeResultView` the list still loads on the network executor, and the result is still dropped if the view has detached. The signal now goes through `EventBus.getDefault()`, where the old code went through `DefaultHandlers.defaultHandler()`. I probably need to check that whatever listens to the old handler also receives the new signal.

Cancellation is the edge case I care about most. `runCatching` catches every `Throwable`, including `CancellationException`. So when `presenterScope` is cancelled during a `withContext` call, the exception lands in the returned `Result` and is not rethrown. I don't know yet whether `runSuspend` rethrew cancellation, so that still needs a look. Here the `Result` is discarded, which means a cancelled body just ends quietly. `AnchorPullBlackPresenter` checks `t !is CancellationException` before reporting, and any remaining failure path in this file that inspects the result should apply the same filter.

The imports change with the calls. The imports for `registerDefaultHandler`, `getModuleList`, `runSuspend` and `DefaultHandlers` go. The imports for `loadServices`, `TextBuilders` and `EventBus` come in. Once no caller is left, the old helpers can probably be deleted, but first I have to search the rest of the project for other users.

A test should cover four things. First, with no session user, each entry point sends the signal on the default bus and calls neither `toVideoCallView` nor `toVideoCallViewFailure`. Second, in the `AnchorInfoVo` overload, a missing config returns with no signal. Third, the list from `loadServices` reaches `toVideoCallView` unchanged. Fourth, an exception thrown inside the body does not crash the scope.